When the member-info request on the "my" tab is refused, for example because the access token has expired, the tab shows "下拉刷新重新获取" and starts a refresh by itself. That refresh is refused too, so the tab keeps refreshing, toasting and hitting the server with no end. The tab should refresh on its own once, then wait for the user to pull, and behave normally again after an answer succeeds. Separately, answers that arrive after the user has left the tab still try to update or toast on it, which can break the app. Those late answers should simply be dropped.

In MyFragment, the member-info callback's onSuccess handles a response whose "rsp" is not "succ" by toasting "下拉刷新重新获取" and then calling mPtrFrame.autoRefresh() every time. That refresh sends the same request with the same stale token, gets the same refusal, and so starts another refresh. Nothing breaks the cycle. The other callbacks, for member info and for the car question, also assume the fragment is still attached. onFailure, for instance, calls getActivity() and getResources() for the connectionless toast, and that probably throws once the fragment has been removed.

To break the loop I'm adding a private autoRefreshed flag. A refusal still toasts every time, but it calls autoRefresh() only when the flag is clear, and it sets the flag when it does. A successful answer clears the flag, so after a later good response the next refusal gets its one automatic retry again. I considered dropping the automatic refresh altogether, but one retry is still useful when the refusal is only a passing problem. I also considered a retry counter or a back-off, but one retry followed by waiting for the user's pull matches what the toast already tells the user to do. The network-failure path does not touch the flag, and that is fine because it never auto-refreshes.

For late answers, the clean fix is a single isAdded() check at the top of each onSuccess and onFailure, for both member info and the car question, returning early when the fragment is detached. Cancelling the outstanding requests when the view goes away would be tidier, but that depends on the HTTP client's cancellation support, which I'd still need to look into. The guard is enough and keeps the change local.

Testing this in Robolectric is awkward. The pull header's scroll keeps posting itself until its time runs out, and idling the main looper with the clock standing still never finishes that. I'm adding a step helper that runs the main looper one task at a time and advances ShadowSystemClock by 16 ms per iteration. It sleeps briefly when the looper is idle so background HTTP threads can answer, and it stops when a condition holds or the time budget runs out.

The first test logs in, writes a stale "accesstoken", and wraps the server's b2c.member.get_member_info method in one that sleeps 2000 ms. That is slower than the header's 1.5 s return, so the refusal arrives after the header has settled and an automatic refresh can really start again; on a fast line the loop probably wouldn't show. After opening the my tab and stepping for 8000 ms, the test expects the latest toast to be "下拉刷新重新获取" and exactly two new toasts: the first refusal and the one from the single automatic retry.

The second test runs three rounds. Each round opens the my tab, removes its fragment, waits a second, and then makes the next answers fail. In the first round the test steps until the nickname shows "张三", so the car question has gone out. Later rounds set the stale token to get a refusal, and the server is stopped after round 1 so the remaining requests fail outright. The test passes if nothing throws while answers land on a detached fragment.